The helper class PageTurnHelper in com.tormelin.bookread.common has nothing to do with turning pages. It supplies screen width, page padding, margins, content rect and safe-inset geometry. Its name misleads callers, including the coin shop and pay panels. It should be renamed to describe what it provides, with every caller updated and no change in behaviour.

The class doc says it lays out pages inside safe insets and keeps the reader's margins inside them. Its static methods are all geometry: getScreenWidth, getMargins, getPagePadding, getContentRect, getTextPadding, getNeedRecutRect, drawPadding and isScrollMode. In CoinShopPanelHolder it is only a fallback: when view.getWidth() returns 0 before the first layout, the screen width is used to compute tab gaps. The name PageTurnHelper suggests page-turn animation logic. Readers of pay-panel code are likely to think they depend on the reader's turning machinery. I'll rename the class to PageGeometry, keep the same package and private constructor, and leave every method signature unchanged.

I'm doing a rename rather than a wrapper or deprecated alias, because a wrapper would leave both names around. Every import and call site has to move with it. That covers PayNotEnoughPanel, BitmapUtils, TextPageRenderer, PageBuilder, ChapterEndPager, TextPage, PayParagraph, TextDemoPanel, PayInfoDrawer and the rest, and a project-wide search for leftover references still needs a look. Behaviour must stay the same. A build check catches stale references, and an existing layout or rendering test should still pass unchanged.